Several shop and service values that the app stores are never shown. On a shop, the price and market price, the boutique marker, the receive-goods flag, the ware a locally kept shop was saved for, and the province, city and area ids all come back empty or zero, even after they have been set. The service list has the same problem with prices, so the price tab cannot sort the services. Every value that a page stores should be the value the next page reads, so that shop and service screens show real prices and details.

In ShopItem, each of these values has a field for writing and a different field for reading, and nothing links the two. setPrice writes price, but getP reads p, which nothing assigns. setMarketPrice writes marketPrice, while getM reads m. getCount reads count, which no setter fills, even though the boutique marker arrives through flag2. getTitle and setTitle use a title field of their own, yet the receive-goods value is stored as receiverGoods. getWareId reads wareId when the saved ware is held in itemId. getProvinceId, getCityId and getAreaId read string fields that nothing sets, while the codes live in provinceCode, cityCode and areaCode. So every read returns a default.

I could add the missing setters for p, m, count, wareId and the id strings, and then find every caller that sets the other name. That would keep two copies of each value and would not stop the same drift from coming back. I'd rather keep one field per value. setPrice and getP both use pCode. setMarketPrice and getM both use mCode. getCount returns flag2. Title maps to receiverGoods, getWareId returns itemId, and the three id getters build their string from the matching code. Then I can delete the unused fields price, marketPrice, count, title, wareId, p, m, provinceId, cityId and areaId. A short doc comment on each getter will say which field it shares, so the link between names stays visible.

Edge cases: cityCode and areaCode are boxed Longs, so String.valueOf on a null code returns the text "null" rather than null. I need to check how callers of getCityId and friends treat a missing id, and check how provinceCode is declared. ShopItem is Serializable, so removing fields changes its serialized shape. I should check whether any shop data is persisted in serialized form. CarInfo has the same split: color and skuId, seats and marketPrice, enabled and onSale, carCatTypeId and skuId, and a private price beside fuel. It needs the same treatment, with getPrice reading through getFuel so that sorting uses the stored price.

A test should open the maintenance service list and check that the first row shows its price as "¥199.00" and its market price as "市场价：¥299.00". It should then tap the price tab twice and check that the first service changes from cheapest ("小保养工时", ¥99.00) to dearest ("小保养套餐（0W-20）", ¥259.00). Each check should wait until the matching list request has come back.